The message handler inside PhoneStateListener dispatches incoming events by switching on bare numbers (1, 2, 4 … 65536). A reader has to know by heart which bit means service state, which means call state and so on, and nothing ties those numbers to the listen flags that callers register with. Event dispatch should read in terms of the same named event codes the listener already uses for registration, so the mapping is obvious at a glance and cannot quietly drift from those flags. Which callback each event reaches, and how, must not change.

Right now the handler's switch on msg.what uses raw integer labels, each a single bit from 1 up to 65536, and each case except 64 forwards to one owner callback: onServiceStateChanged for 1, onSignalStrengthChanged for 2, and so on through onCarrierNetworkChange for 65536. Anything else, including a combination such as 3, falls to default and is dropped. The logic works. The problem is that a reader cannot tell from 2048 that it means precise call state without cross-referencing the listen flags elsewhere in PhoneStateListener, and a later edit to one table could silently desynchronise the two.

I want each case label to be the matching PhoneStateListener.LISTEN_* constant: LISTEN_SERVICE_STATE, LISTEN_SIGNAL_STRENGTH, LISTEN_MESSAGE_WAITING_INDICATOR, through LISTEN_OEM_HOOK_RAW_EVENT and LISTEN_CARRIER_NETWORK_CHANGE. The catch is that this is only a pure rename if each constant holds exactly the value it replaces and is a compile-time constant, since Java requires constant case labels. I need to confirm both for every one, paying attention to near-twins like LISTEN_SIGNAL_STRENGTH versus LISTEN_SIGNAL_STRENGTHS, and LISTEN_VOLTE_STATE for 16384, which is probably right but should be checked rather than assumed. Another option is a lookup table from flag to handler. I am not taking it: it would change how dispatch is structured and invite behaviour changes. Swapping labels keeps every body untouched.

The case bodies stay as they are. Object payloads are still cast unchecked, so a wrong-typed obj still throws ClassCastException on the looper thread. Flag payloads still treat any nonzero arg1 as true. The data-connection case still calls the two-argument onDataConnectionStateChanged before the one-argument overload. The default branch is also unchanged, so unknown or combined codes are still dropped. I am deliberately not touching any of this, so the change stays reviewable as a naming change only.

The same pattern appears in CellInfo's parcel creator, where type tags 1 to 4 become CellInfo.TYPE_GSM, TYPE_CDMA, TYPE_LTE and TYPE_WCDMA. I will do that alongside for consistency, with the same check that those constants carry the values 1 through 4. Elsewhere, anything that sends messages to this handler with literal what values probably deserves the same treatment, but that still needs a look and is not required for correctness.

A test should pin down that dispatch is unchanged. For each listen constant, post a message with that what and a suitable payload, then assert that exactly the expected callback fires with the expected arguments. For data connection state, assert both overloads fire, two-argument first. A message with a combined value like 3 should reach no callback. A parcel round trip for each CellInfo subtype should come back as the right class, and an unknown tag should still be rejected.